The exit activity still casts every findViewById result explicitly, for the Yes and No buttons and the ads grid. With the current support library these casts are redundant and the IDE flags them. The file should read cleanly and consistently with the rest of the app, with no change in behaviour.

In NilsDev_Exit_Activity_.onCreate the code inflates nilsdev_activity_exit_, then assigns yesButton, noButton and adsGrid by casting findViewById results to Button and GridView. Since findViewById became generic, the return type is inferred from the field's declared type, so these casts add nothing except lint warnings. The same cleanup is being done across the other activities and adapters, so this file should match them. Leaving the casts in would only keep the warnings and the inconsistency.

I simply drop the casts and rely on inference. This depends on the fields being declared as Button and GridView, which the casts suggest but I should confirm, and on compileSdk being high enough for the generic signature. Nothing else in the file needs to change. The click listeners and the ExitGridAdapter wiring stay the same. No new test is needed. A build, plus opening the exit screen to check that the buttons and grid still bind, is enough.